The date picker in the photo editor is built from a class called c.n.a.a_2, and its listener is typed as c.n.a.a_2.a_3. Nobody can tell from those names what the picker is or where it comes from. The editor should open the same spinner-style date dialog through the date picker library's own public dialog and listener types, so the code is readable and maintainable.

Right now EditPhotoActivity builds the date dialog with `new c.n.a.a_2(...)`. It passes the context, 0, R.style.NumberPickerStyle, onDateSetListener, defaultDate, minDate, maxDate, true and false. The listener field is a lambda typed as c.n.a.a_2.a_3. What these classes are is unclear from their names. Their constructor shape and callback look like the spinner date picker from com.tsongkha.spinnerdatepicker. I'll import com.tsongkha.spinnerdatepicker.DatePickerDialog and use it for both the dialog and its OnDateSetListener. I'll keep the argument list and the lambda body exactly as they are. The picker should still open on the selected day, keep its 1900–2100 bounds, and set year, month and day while keeping the time of day.

The risk is that the library's constructor may not take this exact argument order, or the two booleans may mean something else. I need to check that against the library version we depend on, and confirm the dependency is declared in the build. After that, the c.n.a classes can probably go, but only once a search shows nothing else refers to them. A test should open the dialog and check the default date and the bounds, then check that picking a date updates only the year, month and day of the stored value, with monthOfYear zero-based.